Our view models build deep links through the general-purpose app.support.AppUtils helper, which ties navigation code to a catch-all support class. Deep-link building should come from a dedicated navigation helper. The links every screen emits must stay exactly as they are now.

Today NormeTorRecurringModifyViewModel sets recurringPaymentService.amount to Money("HUF", enteredAmount). It then emits AppUtils.buildDeepLink(paymentRecurringOperationResultLink, "(recurringoperation)" to "modify"). The dashboard, no-permission, rating, tariff, add-on, error-handler and other recurring view models use the same support helper. The goal is to route all of them through a small object in the navigation package. That object cuts a trailing slash and any query from the configured path, replaces each path key literally, and appends the non-null params URL-encoded as UTF-8. I import it aliased as AppUtils so every call site but one only swaps the method name. This is easier to review than rewriting every reference, and the alias can go later. Call sites that pass named arguments need care: DashboardAccountViewModel's queryParams has to become params.

Tests should assert the exact emitted string for this modify case and for each sibling. They should cover links with a trailing slash, an existing query, and a path placeholder. The null-param behaviour also needs a look, because RatingDialogViewModel can pass a null finishLink. A test should record what the helper emits then and compare it with the current output.